The error listener for server requests refers to its library interfaces through short, unclear names such as n.a_2, s and i.b. Nobody can tell what it implements or overrides. It should use the real Volley and Kotlin names so the code is readable and maintainable, with behaviour unchanged.

ErrorResponseListener implements n.a_2 and overrides a(s error). It first calls i.b(error, "error"). Inside a try it dismisses the progress dialog and asks ApiClient to show the start dialog with "Failed to connect server.Please try again later.", passing the JSON and failure callbacks along. A failure during this is only logged. From the way AuthHeaderRequest passes these listeners to its parent, n.a_2 is probably Volley's Response.ErrorListener, s is probably VolleyError, and i.b is the Kotlin null-parameter check. I am renaming to those types and to onErrorResponse and Intrinsics.checkNotNullParameter. I am not wrapping the listener in a lambda, because the class keeps the fields that dialog handling needs.

The class has to move together with its siblings. SuccessResponseListener becomes Response.Listener<JSONObject>, the constructor of AuthHeaderRequest has to accept the new listener types, and the build needs Volley and the Kotlin stdlib under their real package names. A test should trigger a VolleyError and check that the progress dialog is dismissed and the start dialog is shown with the same message.